The room click listeners open their loading indicator through a DialogHelper method whose name is misspelled ("showDefaulte..."). Callers should go through a clearly named progress-dialog entry point instead, so the clear-history and report flows behave the same but read cleanly.

Today ClearHistoryClickListener calls DialogHelper.showDefaulteMessageProgressDialog(activity) inside onSendClick. It shows the default progress dialog just before it posts type "3" to roomActionUrl, and RoomActionCallback handles the result. The only problem is the entry point: the name has a typo and lives on a general helper. ProgressDialogs already provides showShareDialog, so a plain ProgressDialogs.show(activity) belongs there. I am renaming the call site and swapping the import. I am not keeping a deprecated alias on DialogHelper, because that would leave two ways to do the same thing.

The order has to stay as it is: the dialog is shown first, then the params map and the request. Whatever dismisses the dialog probably lives in the callback and still needs a look, so it pairs with the new entry point. ReportClickListener changes the same way. A test should check that clicking send shows the progress dialog before the request runs, for both listeners.